getSignalForBytes and recordSetting on the AdShield client can be called at the same time from different binder threads. They share the click-pending flag and the signal builder with no coordination, so a pending setting can be lost or appended twice. Access to that shared state needs to be serialized.

Right now getSignalForBytes reads signalBuilder and clickPending, calls signalBuilder.build, and clears clickPending, all unguarded. recordSetting returns false when signalBuilder is null and otherwise goes on, probably setting the pending flag. The code comment promises that the builder's signal reaches at most one call after each recordSetting. That only holds if checking and clearing the flag is atomic with respect to other callers. Binder threads make these calls concurrently, so two getSignalForBytes calls can both see clickPending true and both combine the signal. A recordSetting can also interleave with the check-then-clear and have its mark wiped out.

The simplest fix is to make both methods synchronized on the instance. Marking clickPending volatile would not be enough, because the read-then-clear pair in getSignalForBytes must happen as one step. Holding the lock across adShield.getSignal and build makes callers wait longer, but it keeps the reasoning simple. I also extend the comment to say that both methods hold the lock. A test should run recordSetting and then several parallel getSignalForBytes calls, and check that exactly one result includes the builder's signal.